When the dealer data request returns 403 or 401, the listener never hears back, so the caller can wait forever with no result and no error. Every failing response should end in a failure callback, with the generic "try again later" message when no specific message fits.

Right now `DealerDataCallback` checks `ErrorCodeUtil.isErrorCodeAvailable(response.code())`. It then enters a block that matches a group of codes, including `HTTP_FORBIDDEN`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`. Inside that block an if/else-if chain picks a message for each code, for example "Request timeout, try again later." for `HTTP_GATEWAY_TIMEOUT`. The chain has no final else, so 403 and 401 match the outer condition but none of the inner branches, and `listener` is never called. The existing comment even describes this, which means the silence is a known gap and not a design choice. A null response, or a code outside the group, already reaches the outer else with "Request failed, try again later."

The fix is to add a final else to the inner chain that sends that same generic message. I prefer this to adding specific 401 and 403 branches because it covers any code that later joins the outer condition without a matching inner branch. The stale comment also needs updating. A test should check that 403 and 401 each call `onFailure` exactly once with the generic text, and that the gateway-timeout message stays the same.